ModelRunDialog still calls the RefractionSession under its old method names. It calls saveParameters, getDataset, readEnsemble, beginBatch and endBatch. The session class has been reworked around one set of names, and other dialogs are being moved onto those names too. Until this dialog follows, it is out of step with the session and will probably not build. The dialog needs to go through the session's current interface. Its behaviour must not change: the parameters are stored first, the trace table is read in blocks into the seismic lines, and the session update is opened and then closed again on both the success and the cancel paths.

The dialog has two processing loops. The first stores the trace-length and offset fields into the parameter tree and then saves them through the session. It then gets the trace table from the session's dataset and sets the progress bar maximum from rowCount. It reads ensembles 5000 traces at a time and feeds each one into a single line, wrapped in a batch bracket. The batch is closed on the normal path after saveIndex and the stack reload, and again in the separate cancel path. The second loop fetches the trace table the same way and ingests each block into every line in the list. All of these calls use names that the session no longer uses consistently. Other callers are already moving to getTraceData().traceTable(), so the old accessors are probably gone or going away.

I'm renaming the calls one for one rather than adding adapter methods to the session. The session is being consolidated onto one vocabulary, and keeping aliases would bring back the drift this cleanup is meant to remove. The mapping is saveParameters to saveSession, getDataset to getTraceData, readEnsemble to loadTraces (same arguments: ensemble, start, 5000, true), and beginBatch/endBatch to beginUpdate/endUpdate. I'm assuming saveSession still persists the tree values written just before it. I need to check its body, because if it writes more than the parameters, the timing or side effects could differ.

The control flow stays exactly as it is: the labelled run block, the flags break, and the endUpdate calls on both exits. The cancel path closes the update separately, so begin and end must stay paired under the new names. Otherwise an update could be left open, or one could be closed that was never opened. A test should run both loops over a small trace table. It should check that every row is ingested once, that the progress maximum is rowCount divided by 10 in the first loop and by 100 in the second, and that the update is closed on both completion and cancel.